Channel's priority-queue insertion and its send path carry cluttered expressions that make the logic hard to read and review. These include parenthesised negative literals, `pos = (pos + 1)`, and an empty "do nothing" branch followed by an else. Simplify them without changing behaviour, so future maintenance is less error-prone.

insertByPriority walks the queue backwards from the last index down to -1. At -1 it inserts the envelope at the front. Otherwise it inserts just after the first envelope that is more urgent, or equally urgent and either fifo or of kind at least as high. The code writes -1 as -(1) and bumps pos with pos = (pos + 1), which reads oddly but behaves the same as -1 and pos++. In the send path, after setting priority 5 and the attempts policy, the code has an empty branch commented "Do nothing" when directCall is true or getOwner() is null, with the real work in the else. I plan to invert that with De Morgan into !directCall && getOwner() != null, so the queueLock block sits directly under the condition.

Everything stays semantically identical. The loop bounds still include -1, the insertion index is still pos plus one, and the inner owner re-check under the lock stays. Existing tests should keep passing. A test worth having pins down ordering for urgent versus non-urgent envelopes, fifo versus kind ordering, and insertion into an empty queue.